Our SDK-level checks are written as bare numbers such as 14, 11, 10 and 8. Nobody can tell at a glance which Android release each number means, and that makes the version branches error-prone to maintain. We want every such check to state the intended platform release by name, with behaviour unchanged.

In this calendar activity, two branches compare DinfoConfigure.sdk against the literal 14. One builds a view intent for an event through CalendarContract.Events.CONTENT_URI and ContentUris.withAppendedId. The other builds a calendar "time" URI from CalendarContract.CONTENT_URI. CalendarContract arrived with Ice Cream Sandwich, so the 14 is really "ICS or later". I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the `>=` comparison stays exactly as it is and the old-platform fallback paths are untouched. I prefer the platform constant to a project-defined one because readers already know these names.

The same sweep covers the other files. HONEYCOMB replaces 11, GINGERBREAD_MR1 replaces 10 in the `> 10` checks, and FROYO replaces 8. Each file except DinfoConfigure needs an android.os.Build import. This file probably needs one too, which I still need to check. There's no behavioural change to test, but a build plus a quick check that the calendar intents still open on API 14+ would confirm it.